The generic title bar activity carries small cleanup debt. The click listener's switch has an empty default branch that does nothing, and a comment in onCreate says the left and right buttons are looked up in the session root view. In fact they are found in the action bar's custom view. The code should read accurately so later edits are not misled.

In the click listener, the switch on the view id sends R.id.right_btn to onRightButtonClick, and presumably sends the left button to its own handler. It ends with a default branch holding only a bare semicolon. That branch does nothing, so I can drop it without changing behaviour: an unmatched id already falls through the switch with no effect. I'm not adding logging or an exception there. Other views might share this listener, and silence is the current behaviour.

The comment in onCreate is wrong about where the lookup happens. leftButton is found through getSupportActionBar().getCustomView().findViewById. So setCustomView must run first because the search covers the title bar's custom view, not some session root. I'll reword the comment to match and leave the call order alone. Nothing functional changes, so no new test is needed beyond checking that both buttons still dispatch.